Several names in the OTP key code say the wrong thing. The helper that converts OTP keys for storage sits under a coroutine-sounding name. Adapter callbacks are called "copy", "remove", "show" and "QRS" but handle push approve/deny, QR scanning and counter taps. Names should match behaviour so the code can be maintained safely.

In PushDenyListener, denying a push sends "denyPUSH" through the activity. When the action is "enrollPUSH" it then deletes the key from the cloud view model; otherwise it clears the push payload and updates the key. Both paths convert the key with CoroutineUtils.helper.toElnoRen. That holder has nothing to do with coroutines, since it only holds the conversion helper and the bundled accounts list. I'm renaming it to OtpKeyUtils and leaving its behaviour alone. A rename keeps every call site the same shape: the null check on AppState.cloudClient, delete versus update, and when the payload gets cleared.

The rename has to reach every caller. That means OtpKeyDialogListener, AppState, SettingActivity, BaseOtpActivity and MainActivity, including the accounts.clear and add calls and the import. In MainActivity I'm also renaming the adapter callbacks to match what they do: onPushApproveListener, onPushDenyListener, onQrsScanListener, onCounterListener and onCodeTapListener. The adapter's own fields probably need the same renames. For the same reason I'm renaming EncryptionModeListener to UiModeListener and ResultCallbackWrapper to GoogleSignInResultCallback. A compile of the whole project should catch anything I miss. Since behaviour is meant to stay the same, any test only needs to check that deny on an enroll still deletes the key and that deny otherwise clears the payload and persists it.